The customer service screen opens every http or https link inside its own web view, whatever site it points to. Only pages on the same scheme and host as the configured service link should stay in the screen. All other links should go through the app's usual link handling.

Right now `shouldOverrideUrlLoading` returns false for any URL that starts with "http", so the web view navigates to it in place. Everything else goes to `Utils.jumpUri`. That means a link from the chat page to an unrelated site keeps the user inside `CustomerServiceActivity`, showing a page that has nothing to do with support. I'll parse `config.link` once, before setting the client, and keep it as the reference. A URL then stays in the web view only if it still starts with "http" and both its scheme and its host match the reference, ignoring case. Anything else falls through to `jumpUri`.

I'm comparing scheme and host rather than a string prefix on the link. A prefix check is fragile with query strings and trailing paths. Comparing the scheme also means an http link does not count as matching an https service link. Ports and subdomains are not treated the same way: ports aren't compared, but a subdomain counts as a different host. If `config.link` has no scheme or host, every link goes to `jumpUri`, and I accept that. Tests should cover three cases. A same-host link returns false. A link to a different host reaches `jumpUri`. A link with a different scheme also reaches `jumpUri`.